The local variable names in the login screen's binding class are inconsistent and in one place misleading. In the inverse text-change listener for the input field, the text read from `etInput` sits in a variable whose name sounds like a null-check boolean. In the main binding method, some locals follow a "viewModel + property + Get" pattern and others use ad-hoc names like `txtButtonValue` or `onLoginCommand`. I want every local named after the view-model expression it holds, so the class is easier to read and compare against the layout. Behaviour must not change.

Two parts of the class are involved. The inverse listener `onChange` reads the current text of `etInput` through `TextViewBindingAdapter.getTextString`. It stores that text in a String called `txtInputJavaLangObjectNull`, then calls `viewModel.txtInput.set(...)` with it once the view model and the field are non-null. The execute-bindings method reads each observable from `mViewModel` into locals under the matching dirty-flag masks (0xc1, 0xc0, 0xc2, 0xc4 and so on), and then pushes those locals into the views: the visibility of `btnAuthCode`, the three click commands, the text of `btnLogin`, and the image reference on `ibExit`.

The trouble is naming. `txtInputJavaLangObjectNull` reads like the result of a `!= null` comparison. That is confusing because the same method, a few lines later, declares a real boolean called `viewModelTxtInputJavaLangObjectNull`. The two names differ only by a prefix but mean quite different things. The comment above that block already describes the setter argument as `callbackArg_0`, so naming the variable that way makes the code agree with its own comment. In the execute method, `viewModelTxtInputGet` and `viewModelTxtCountDownGet` already follow a clear pattern. Meanwhile `authCodeVisibilityValue`, `txtButtonValue`, `urlIcValue`, `onLoginCommand`, `onAuthCodeClickCommand` and `onBackOrExitCommand` do not. The mix makes it harder to tell at a glance which holder, such as `viewModelTxtButton`, feeds which value.

I'll apply the existing pattern to the outliers rather than invent a new scheme. Values read with `.get()` become `viewModelAuthCodeVisibilityGet`, `viewModelTxtButtonGet` and `viewModelUrlIcGet`. Plain field reads become `viewModelOnLoginCommand`, `viewModelOnAuthCodeClickCommand` and `viewModelOnBackOrExitCommand`. The listener local becomes `callbackArg_0`. I could shorten everything instead, or rename the locals that already follow the pattern. Either choice would touch more lines for no gain and would break the one convention the file already uses consistently.

This is a pure rename, so the main risk is a missed use or a collision. Each local is declared once and used in two or three places: the read inside its flag-guarded block, and the write to the view under the same mask. Every site has to move together. The new names must not clash with anything already in scope. `viewModelOnLoginCommand` and the others are new, and `callbackArg_0` is the only local in `onChange` besides `viewModel`, `viewModelTxtInput` and the boolean. Default values stay as they are, 0 for the ints and null for the object references. So when the view model is null, the views still get 0 visibility, a null text, and null commands, exactly as now.

Only this class changes. The names are locals, so nothing outside the class can refer to them. The flag mapping, the masks and the adapter calls (`ViewAdapter.onClickCommand` with `false`, `setImageUriReference` with `0`, `setTextWatcher`) all stay the same.

For verification, the class has to compile with no leftover reference to the old names. An instrumented or Robolectric test of the login screen should confirm that behaviour is unchanged. Typing into `etInput` should update `viewModel.txtInput`. Changing `txtButton`, `authCodeVisibility` and `urlIc` should update `btnLogin`'s text, `btnAuthCode`'s visibility and `ibExit`'s image. Clicking the three buttons should still fire their respective commands.